Copying a sheet that holds a pivot table gives a copy that looks right but does not behave as its own pivot. After the source data changes, refreshing the copied pivot should bring it up to date, and the original sheet's pivot should keep its own values.

In ArRecord, createCopy and copyFrom call copy(ci) on the container, the pivotCache and the selected FilterItem. That probably makes a new, separate copy each time. So the record ends up pointing at objects that are not the ones the copied PivotTable2 and its cache reach. getCopy(ci) should instead give back the single copy that CopyInfo keeps for each source, so every referrer shares it. The shared-array copy in Shared has the same flaw: it only keeps copyShared in a slot that already holds it, and puts newInstance into every other slot. It should always use copyShared. Copies also lose packedState, which holds the index in IndexedObject and CellValue, so that state has to be carried over too.

At the end of copyFrom I call truncateItems so the copied item list fits its state. PivotTable2 should mark itself fully dirty after a copy. markDirtyFlags(2) is probably not enough to force a full rebuild. The test copies a pivot sheet, checks the copy matches, then changes a source cell and refreshes only the copy. The copy should show the new total and the original sheet should still show the old one.